The food detail screen does not follow the rest of the app. The language choice is now kept in one app-wide settings object, but this screen still reads the old language field on the main activity. It also leans on the older helper classes for text conversion, the database, image lookup, the diet-note table and error messages. It should take its language from the same shared setting as the other screens, and use the same shared data and helpers. That way a reader who picks traditional characters sees them everywhere, and the screen keeps working once the old helpers are gone.

Right now ZFFtxt reads its language from ZF.langCode. It runs every label through TextConvert.convert. helpFindSubtitle scans Therapy.entries for a keyword, the explanation rows come from a query built from SqlText.expQuery and run through DbHelper.query, the food picture comes from FoodRes.images, and errors go to MsgUtil.show. Other screens now follow a different setting. CFText takes its variant from BasicData.initBasicData().getCn(), the new list adapter reads getZh(), and the test support resets the shared settings with setZh("cn") and setCn(0). So this screen is the odd one out. If a user switches language, it can disagree with the rest of the app, and it keeps the old helper classes alive.

The fix is a direct swap to the shared pieces. Language comes from BasicData.initBasicData().getZh() everywhere ZF.langCode was read. That covers the subtitle text, the two header labels (R.string.gj and R.string.mcjs), the name of each explanation row, and the cn check that picks column 2 or column 3. Conversion goes through getPY.toChar, the helper CFText and the adapter already use. The diet-note lookup scans XSXK.swxs with the same "contains keyword in column 0, first match wins, show title：text" rule. Images come from ClassData.fdImgs, still indexed by ID minus one. Errors go to ComCk.showMsg.

I could keep ZF.langCode and copy the shared value into it. But then two sources of truth would have to stay in sync. The other screens have already stopped doing that, so reading the shared object directly is simpler.

For the explanation query, I write the statement out in place: select ID, tit, txt and txttw from Exp where ID is in the list. I run it through OpenDb.qrySql. This is probably the same text expQuery held, but I want to confirm that, so the column order still matches the code. Column 1 is the name, column 2 the simplified text and column 3 the traditional text. The comment still holds: exp is put inside the parentheses as is, so it must already be a valid id list for that spot. I only reword the comment so it no longer names expQuery.

On edge cases, the cn check compares getZh() with equalsIgnoreCase("cn"), so any other value, such as "tw", takes column 3. If getZh() can ever return null, that call would throw. I should check how BasicData sets its default before relying on it. The image index still assumes IDs start at 1, and the screen is still registered with ExitApp even if the try block fails. The imports for the old com.fd.cls classes go, and new ones for com.db.OpenDb, ClassData, ComCk, XSXK and getPY come in. Any other screen still using TextConvert, Therapy, FoodRes, SqlText, DbHelper or MsgUtil needs a look too, probably in the same pass.

A test should set the shared language to "tw", open ZFFtxt with a food id that has explanation entries, and check that the labels and subtitle come out converted. It should also check that each explanation row uses the txttw column. With "cn" set, the same rows should use txt. The test should also cover a keyword with no XSXK.swxs match, where both subtitle views stay hidden, and confirm that the image for ID 1 is the first entry of ClassData.fdImgs. Using TestSupport.closeDb between tests keeps the language reset to "cn".